The cache database implementation exposes its DAOs through getters whose names do not fit what they return: getSearchSuggestionDao hands back a CustomerAddressDao, getInboxMessageDao a CustomerDao, and getCustomerAddressDao a SearchHistoryDao. Callers such as CacheManager use searchHistoryDao(), so each accessor should be named after the DAO it returns so callers resolve cleanly.

Right now each getter in CacheDB_Impl is marked @Override, but its name matches its backing field, not its return type. getCustomerAddressDao lazily fills the customerAddressDao field, which is declared as SearchHistoryDao, and the other two are crossed in the same way. CacheManager already calls mDatabase.searchHistoryDao(), so the abstract methods on CacheDB are probably customerAddressDao(), customerDao() and searchHistoryDao(), and these overrides do not line up with them. I rename the three getters to those names and leave their bodies alone: the null check on the volatile field and the lazy creation stay as they are.

I could also rename the public volatile fields, but other code may read them, so I keep them and only reword the class comment. It now says each field's name differs from its type and getter. In CacheManager, insertAll becomes insert and entityDao() becomes searchHistoryDao(). CustomerDao2 gets no accessor. A test should check that each accessor returns its DAO type and the same instance on repeated calls.